Navigation handlers still put fragments into the old `fragment_container` view. Now that the host layout's container id is `container`, showing the dashboard or Manage Account screen should use it. That keeps navigation working and consistent with the other feature handlers.

In this file, `showDashboardHandler` clears the whole back stack. It then replaces whatever sits in `R.id.fragment_container` with a new `DashboardFragment`. `showManageAccountHandler` pops any earlier `ManageAccountFragment` entry by its qualified name, replaces the same container, and pushes a back stack entry under that name. The only thing wrong here is the view id. The hosting layout's container is probably now called `container`, so `fragment_container` no longer lines up. That can break the build or put the fragment in a view that is not there.

I only swap the id to `R.id.container` and leave the rest as it is: the pop calls, the back stack names and `setReorderingAllowed(true)`. I do not add an alias id, because the other handlers (bill pay, payment methods, link account, manage account) move to `container` too, and one id is simpler. Any leftover references to `fragment_container` elsewhere, including layouts and tests, still need a look. A test should check that each handler replaces the content of `R.id.container` with the expected fragment. For Manage Account it should also check that repeat visits still leave a single back stack entry.